In the output program edit dialog, pressing OK can be refused partway through: a service ID or PID is already in use on the channel, or a table PID falls in the reserved range of 31 or below. By then the new service ID, the PMT PID and any stream PIDs checked so far have already been written to the channel's program data. The dialog reports the error but leaves the program half-edited. A refused edit should leave the service ID and every PID exactly as they were before OK was pressed.

Today okAction calls validateValueIsRepeated and proceeds only if the result is "success". That method is not a pure check. When the pane's service ID differs from the program's current new service ID, it runs isPnInUsedPns and, if that passes, immediately calls updatePn4Edit. The PMT PID then goes through the same check-and-write step with updatePidExFilter. Only after both are written does validateTableValuesIsStandard run. After that, the PCR, elementary, ECM and EMM rows are remapped one by one through updatePidIncludeFilter, each after its own duplicate check. The method's own comments say it plainly: a later sidHas, pidHas or "pid standard error" returns without undoing what was already applied.

The obvious alternative is to reorder the method so every check runs before any write. I don't want to do that here. The checks and writes are interleaved per row, and later isPidInUsedPids calls probably see the effect of earlier remaps in the same pass. Hoisting all checks could change which edits are accepted. Snapshotting the whole channel's program and used-PN/PID state before the call would also work, but it is heavier and depends on copying structures I'd have to inspect first. Recording each write as it happens keeps the validation logic untouched.

So I'll keep a per-handle Vector of int arrays. Each array holds a kind, the input channel, the old value passed to the write, and the new value the program held before this edit: newSid, newPmtPid, newPcrPid, newElementaryPid, newEcmPid or newEmmPid. The list is cleared at the start of validateValueIsRepeated, and an entry is appended right after every successful write.

A small helper called from okAction then undoes those writes whenever the result is not "success". It walks the list newest first and calls the same update method with the same old key and the pre-edit new value. Reverse order matters if two writes touch related entries. For the include-filter writes, the forward calls pass false for PCR and elementary rows and pane.isCaItemSelected() for ECM and EMM rows. I'll tag those as two kinds so the undo passes the same flag the forward write did. On success the helper returns without touching anything.

Edge cases. If the very first service ID check fails, nothing has been recorded, so the undo loop is empty and that path behaves as today. The early return in okAction that happens before validateValueIsRepeated is untouched. Clearing the list at both the start of validation and the end of rollback means a previous refused attempt can't leak stale entries into the next one. I should still confirm that updatePn4Edit and updatePidExFilter are keyed by the old value, so that writing the pre-edit value back really restores them and doesn't create a new mapping. The comments describing the side effects need rewording to say the writes are now undone.

The test should pin down the reserved-PID path, because that one fails after the service ID is already applied. I'll build one program on channel 0 with service ID 1 and a matching used-PN entry 1→1. The pane sets the service ID to 5 and puts 20 into the PCR PID cell. Then I call okAction, with a background thread disposing the warning dialog so the call doesn't block. Afterward, both the program's new program number and the used mapping's new PN must still be 1.